The test helpers in the job tests are named inconsistently. Some checks call `shows(view, text)` as a free function, others use `shownTexts()`, `pause()` or `waitAMoment()`. Each file reads differently. I want one consistent, receiver-style set of helpers, so the tests read uniformly and the new test files can share the same vocabulary.

In MyProductJobsTest, the redeem-record check calls `shows(records.binding.redeemRecyclerView.row(0), "大安門市")` as a top-level function that takes the row first. Sibling tests are moving to a receiver form. ShareJobsTest's detail-row check becomes `row(0).shows(...)`. PreorderJobsTest swaps `shownTexts()` for `texts()`, and both test files swap their ad-hoc waits for `idleFor(1000)`. The new CartJobsTest uses `texts()`, `tap`, `awaitTexts` and `held` from the same helper package. I'm rewriting this one line so it reads `row(0).shows("大安門市")` and matches the rest.

The assertion's meaning shouldn't change: the first redeem row still has to display the store name. This file probably still imports `com.evnevo.app.network.shows`, and that import still resolves if `shows` becomes an extension in the same package. I still need to check that the helper file now defines `shows` as an extension on View. I also need to confirm that no other call site in the project still uses the two-argument form.